The report list adapter in CustomerVisitCustomerReportList keeps its list of Report objects in a field called lstCategories, and its constructor parameter is lstCategory. Neither holds categories, so the names mislead readers. Rename them to describe reports, with no change in behaviour.

The private ReportAdapter holds a List<Report> in lstCategories, which its constructor fills from a parameter named lstCategory. getCount, getItem and getView all read through that field. The name looks carried over from an unrelated category list. It makes the adapter look like it serves a different kind of data than it does. Several sibling adapters in other activities have the same problem and are renamed together, so this one should match the CustomerVisitReport adapter: the field becomes lstReports and the parameter becomes reports.

This is a pure rename with no change in behaviour. The field is package-private inside a private inner class, so references are probably confined to this class. I still need to check the rest of the file for any other use of lstCategories before compiling. Nothing else is wanted, such as copying the list or changing how rows are recycled. A successful build and an unchanged list display are enough; no new test is needed.